EventBus messages across the app are identified by bare integers such as 0, 1, 3, 4, 9 and 11. Posters and subscribers in different classes have to agree on these numbers by convention alone, and comments like "code 3 refills the fields" are the only documentation. This makes the code hard to read and easy to break when a code is mistyped or reused. Each event code should have a readable, shared name, used everywhere events are posted or handled. Behaviour must not change.

Right now this activity posts new MessageEvent(3) after a profile arrives, both in onProfileRetrieved and in the save callback. Its onMessageEvent switches on 3, which copies getApp().getProfile() and calls populateFields, and on 4, which calls loadProfile. Nothing in the code ties 3 to "profile updated" or 4 to "mobile verified" except comments. The same numbers appear in VerifyPhoneNumberDialog, HomeActivity and a second EditProfileActivity, so the meaning is scattered. If the numbers drift in one place, events are silently dropped.

I am adding named int constants on MessageEvent, such as PROFILE_UPDATED and MOBILE_VERIFIED, plus names for the other codes already in use. I'm choosing compile-time static final ints over an enum so the existing int constructor, getCode(), and the switch statements keep working unchanged. Each constant must keep its exact current number, because any poster or subscriber I miss would otherwise stop matching. That is also why every file that posts or handles these events has to move at the same time, and any remaining literals need a grep. The comments here that say "code 3" should name the constant, including the note that EventBus registration must come before loadProfile.

Behaviour stays the same. A test should pin down the numeric value of each constant, for example that PROFILE_UPDATED is 3 and MOBILE_VERIFIED is 4. It should also check that posting PROFILE_UPDATED still repopulates the fields and that MOBILE_VERIFIED still triggers a reload.